The UI tests for search, My tattoos and My photos each carry their own way of tapping a view, and that copy overlaps with a tap helper the shared test base already has. Each suite should use one shared tap so that all of them behave the same. After a tap, the tests should still run whatever the touch set off on the main looper, such as fragment changes and dialog buttons.

Right now UserSteps.tap builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, sends them to the view and then calls idle(). AppTest also has a static tap. I want one way of sending touches, so the UserSteps version becomes a thin step called touch. It calls AppTest.tap(view) and then idle(), so work queued on the main looper still runs, for example a fragment transaction or a dialog's button handler. I use a different name so it cannot be confused with the base class's tap. That means every call site in MyPhotosTest, MyTattoosTest and SearchTest switches from tap to touch.

startMain also gets shorter. It stops setting the first-launch flag through SharedPrefHelper, because AppTest now makes the user a returning one. That lets me drop the SystemClock, MotionEvent, ActivityController and SharedPrefHelper imports. In MyPhotosTest, the tests should still confirm that touching a photo tile opens EditTattooActivity and that in edit mode a touch selects a photo for deletion.